The navigation dialog shows its "install Baidu Map / Amap / Google Maps" toasts through a `ToastUtils` class in the `com.blankj.utilcode.util.r8` package. It calls a method named `z`, whose meaning is unclear from the call site. We want these messages to use the utility library's standard short toast instead, matching the other screens, so the code is readable and uses one consistent toast API.

In `NavigationDialog`, each of the three map launchers starts an activity. If it catches `ActivityNotFoundException`, it calls `ToastUtils.z` with a message built from `StringUtils.getString`. The messages are `check_baidu_map`, `check_amap` and `check_google_map`. Since `ToastUtils` is imported from the `r8` subpackage, a reader can't tell what `z` does or how long the toast stays up. I plan to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string. That keeps each message and each trigger condition exactly as it is and makes the duration explicit. I'm choosing `showShort` over a long toast because these are brief notices, and the other call sites are getting the same swap.

The same import-and-call change applies across the other dialogs, fragments and activities that use `ToastUtils.z`. Other helpers from the `r8` package, such as `SpanUtils`, are a separate concern, and I'll leave them as they are. After the change, I still need to check the whole project for any remaining `r8.ToastUtils` imports. A test should confirm that when no map app can handle the intent, a short toast appears showing the matching `check_*` string and the dialog doesn't crash.